While the robot is learning a distance, the status check keeps firing every two seconds with no end and can pile up into overlapping checks. The check should fire once after the delay. It also needs to stop cleanly when the flow is torn down, so no stray checks run afterwards.

Right now checkRepeatedlyLearnDistanceStatus stops the robot and then adds an Observable.interval of 2 seconds to disposables. It subscribes on io and observes on the main thread. An interval keeps emitting until it is disposed. If the status handler calls this method again to reschedule, each call adds one more never-ending interval, so the checks multiply. Switching to Single.timer gives one emission after 2 seconds, and each call schedules exactly one check. I keep the same schedulers and the same subscribe callbacks. The method name still says "repeatedly", but the repeat probably comes from the handler calling it again.

The teardown method clears disposables, and it should also dispose timerDisposable and set it to null. That way a pending one-shot timer held in that field can't fire after teardown and touch preferences or the robot. I still need to check where timerDisposable is assigned, because this method adds the timer to disposables rather than to that field. A test should confirm that only one status check runs per call, and that teardown before the 2 seconds pass stops any callback from running.